In the console dialog's init method, a local panel variable is named m_pErrorLevel, which follows the project's m_ prefix convention for member fields. Readers can mistake it for a field of PsConsole. The local should be renamed to a plain local-style name so the code reads correctly. This is a naming cleanup with no change in behavior.

In init, the panel holding the Notify, Warning and Error checkboxes is created as a local PsPanel with a GridLayout of one row and three columns. It gets a horizontal inset of 5 and is added to the dialog at "North". Its name, m_pErrorLevel, uses the m_ prefix that the class reserves for fields such as m_cNotify, m_cWarning and m_cError. As a result, the line adding m_cNotify to m_pErrorLevel looks like one field being added to another, and a reader may look for a field declaration that probably does not exist. I'll rename it to pErrorLevel and keep the p prefix so it still reads as a panel. Other local-variable cleanups made alongside this one use the same approach.

The variable is used only at its declaration, the setInsetSizeHorizontal call, the add to the dialog, and the three checkbox adds, so all six occurrences need updating together. I should check that no field named pErrorLevel exists in PsConsole or PsDialog that the new local would shadow. Layout, listeners and checkbox states stay exactly as they are, so no new test is needed. Compiling the class and confirming the console dialog still opens with its three checkboxes at the top is enough.